The measure screen crashes when it opens without a measurement id, or with an id that matches no stored measurement. The debug log call fails on a null id, and the data-loading step dereferences a missing record. It should fail quietly instead of bringing the app down.

In MeasureActivity, the id comes from the intent extra EXTRA_ID and goes straight into Log.w("measure_id", id). Android's Log rejects a null message, so a missing id probably throws before the existing missing-id handling ever runs. That handling, as its comment says, shows an error and finishes the screen while model stays null. Further on, the Realm query for MeasureObject by that id can return null. The code then reads measureObject.getMeasureType() and writes model.measureType with no checks, so a null on either one crashes.

I'll wrap the logged value in String.valueOf, which prints "null" instead of throwing. Inside the load block, I'll return early when model or measureObject is null, before any binding or model fields are touched. The lifecycle callbacks already check model for null, so bailing out there matches what the code expects. Tests should cover a missing extra and an id with no matching MeasureObject. In both cases the activity should not crash and the model should stay unset.